The basket quantity button is used from Kotlin all over the app, but callers still have to read its state through Java-style getter calls for the counter value and the loading flag, and attach its listener through a setter method. We want the button's state and listener used as ordinary Kotlin properties (`currentValue`, `isLoading`, `onBasketButtonListener`) at every call site, including the product detail effect handling. This keeps the code consistent and readable. The add, increase and decrease behaviour, including the analytics quantities, must stay exactly as it is.

In `ProductEffectCollector` the effect handling reads the basket button in three ways. It reads the counter with `getCurrentValue()` to compute the diff against `fragment.quantity`. That diff is the added count on add and increase, and it is taken in the reverse order on decrease so it comes out positive. It passes the whole counter value into `FacebookAddedToCartEvent`. It also checks `isLoading()` so that taps made while the button is loading are ignored on both the increase and the decrease paths. Every one of these calls is a Java-style accessor on a Kotlin-facing button.

The need is to expose that state as Kotlin properties on the button. Once the button declares `currentValue` and `isLoading` as properties, Kotlin callers must use the property syntax, because the getter-call form no longer compiles from Kotlin. So this is not a choice I can make file by file. I could keep getter functions alongside the properties, but that leaves two ways to read the same state, and callers would drift between them. I would rather change every call site at once. Here that means swapping each call for the matching property with the same expression around it. The diff arithmetic, the `"ADT"` branches, the 500 ms debounce and the `canDecreaseQty()` check stay exactly as they are.

Ordering is the edge case to watch. On the increase path, `currentValue` has to be read after `increaseQty()` so the diff includes the tap that was just made. That sequence doesn't change. The `isLoading` check also has to remain the first guard, so that the handler callbacks are left alone while the button is loading. `canDecreaseQty()` stays a function call, and I should confirm the button still exposes it under that name.

Other code has to change too. `ProductDetailFragment`, `SearchPersonaAdapter` and `BasketSpecialDiscountAdapter` assign `onBasketButtonListener` instead of calling the setter, and the two adapters use the `isLoading` property. `Session.isDefaultStore` becomes a property read. The badge and strike-line helpers become extension calls, and the OTP pin view takes the loading state directly. I still need to search the project for any remaining `getCurrentValue()` or `isLoading()` callers. Tests should pin down that the increase diff and the decrease diff are positive and unchanged, that the Facebook event carries the full counter value, and that taps while loading change nothing.